Remove the redundant casts that clutter this fragment and its sibling region news fragment. The layout code that positions the location label wraps integer arithmetic in an `(int)` cast. The error handling for status 451 casts the result of `response.getVolleyError()` to `VolleyError` each time it reads it. The casts add noise, and they keep an import alive only for this purpose. The code should read cleanly, with the same layout values and the same 451 handling as today.

In the MIDDLE status branch, `params.bottomMargin` is set to `(int)(margin + SystemUtils.getScreenWidth()/4)`. The comment says a width of 1080 adds 270 px. In the comment-loading and score-loading error callbacks, the code checks for a 451 status by casting `response.getVolleyError()` to `VolleyError` twice in each condition. The same `(int)` wrapping appears in the tab-width calculation in the region news fragment.

The new form uses the bare field access `response.getVolleyError().networkResponse`, which compiles only if the getter already declares `VolleyError` as its return type. Whether any supertype or override returns something wider still needs a look. `SystemUtils.getScreenWidth()` is assigned directly to an `int` in the sibling file, so it probably returns `int`. Then `margin + width/4` is already an integer with integer division, and dropping the cast changes no value. The result still truncates toward zero as before. I keep the same expressions and only drop the casts. With the casts gone, nothing in this file refers to `VolleyError` by name, so its import can go. `ServerError` stays imported.

No behaviour should change. A test should check two things. A 451 network response still shows `subject_not_exist` and disables `postButton` in one path, and it locks scoring in the other. A null `networkResponse` still skips both. A layout check on a 1080-wide screen should still give `margin + 270` for the MIDDLE bottom margin, and 333 px per tab button with 40 px side margins.